The screen for adding one's own challenge task has several validation gaps. When the user switches the date type in the dialog, the chosen task stays filled in even though it may not fit the new type. The form can be submitted with no start date, and with no end date for date types that need one. Non-numeric reward text makes the reward check crash rather than reject the input. The form should reject incomplete or malformed input cleanly, without crashing.

In the date-type dialog's onClick, the handler stores `which` into `witch` and toggles the visibility of the start and end rows. It never resets the task already picked, so `tv_challenge_task` and the bean's task type carry over from the old date type. I'll compare the previous `witch` with the new `which`, and only when they differ, clear the task text and call `setTaskType(0)`. Picking the same type again then keeps the user's selection. I'm assuming 0 means "no task chosen", matching how `checkData` treats a 0 date type. That still needs a check against the task validation further down.

`checkData` returns true, meaning invalid, for an unset type, task, amount or reward. It never looks at `ed_start_time` or `ed_end_time`. I'll add a start-date check, and an end-date check that is skipped when the date type is 1. The dialog comment says index 0 is the single-day type, but the bean's date type is probably offset by one from the dialog index, so 1 is the single-day case. I need to confirm where `setTaskDateType` is called. I'll also update the doc comment to list the new order: start date and end date come before the reward-over-30000 check, which is the only check that shows a toast.

The 30000 comparison calls `Float.valueOf` directly, so text like "." or "-" throws NumberFormatException. I'll route it through `deleStringToInt` and make that helper catch the exception and return 0, rather than adding a second parse site. Its other callers then also get 0 for garbage input, which is acceptable.

Tests should cover three things. Switching the date type clears the task, but re-selecting the same type does not. A missing start date, or a missing end date when the type is not 1, makes `checkData` return true. Non-numeric reward text gives 0 instead of crashing, and a reward of 30001 still shows the toast.